The report list helper still expects the old receipt summary type in its methods for adding a row and for formatting the receipt's bill number and date. The receipt model the rest of the app now passes around is the common model class A1, so the report screen no longer lines up with its callers. The helper should accept that model, and rows should look and behave exactly as before.

Right now SectionedExpandableLayoutHelper imports com.eldevio.pos.common.model.ReceiptSummary and uses it as the parameter type of addItem, safeBillNumber and formatReceiptDate. addItem builds a ReportItem, taking its total from receipt.getTotal() and its id from formatReceiptDate(receipt). safeBillNumber turns a null bill number into an empty string. formatReceiptDate checks whether getcAt() is non-null and formats with Locale.US, appending the bill number with no separator. The receipt objects that callers now hold are of type A1 in the same common model package. The name is unclear, but that is the type the helper has to accept. The smallest fix is to swap the import and the three parameter types. I won't add an adapter or a conversion from A1 back to ReceiptSummary, since that would keep two receipt types alive for no benefit.

This only works if A1 provides getTotal(), getBillNumber() and getcAt() with the same meanings, and I still need to check that. I also need to check what getcAt() returns, since other code now calls toDate() on a cAt value. Every caller of addItem in the report module has to pass A1 too. A test should pin down that a null bill number gives an empty string and not "null". It should also check that a receipt with a cAt gets the same date-plus-bill-number id and total as before.